The app's MeeTune shortcuts do nothing today: choosing one just leaves the user on the browse screen. Now that MeeTune's screen is in the build, the MeeTune shortcut should open it, and the resume shortcut should open it and pick up playback where the user left off.

In MobileBrowseActivity the shortcut switch handles AppShortcuts.HOME by calling showPage(HOME). Everything else falls to the default branch, which breaks and carries a note that MeeTune targets will open once its screen exists. So the AppShortcuts.MEETUNE and MEETUNE_RESUME shortcuts are silently dropped. MeeTune's screen is now in the build, so I give each one its own case instead of leaving the placeholder. Both go through MeeTune.openFromShortcut(this), and resume also calls MeeTune.resume(this). I keep that launch logic in the MeeTune package rather than building intents here, so the browse activity does not need to know how MeeTune starts. I also drop the stale comment from default.

I still need to check two things in MeeTune. First, that resume copes when there is nothing to resume. Second, that calling resume right after the open call does not depend on the screen already being up. A test should check that each shortcut starts the MeeTune activity, and that HOME still shows the home page.